Broadcast action names such as "action_site_detail" and "action_site_arrive_time" are typed as raw strings in many views and activities. Handler message codes like 1 and 2 are bare numbers too. A typo in one place silently breaks the link between sender and receiver. These names and codes should live in one shared place so they cannot drift apart.

ViewStation's click listener posts message 2 to HomeActivity's myHandler and broadcasts "action_site_detail". When attached, it registers setArriveTimeReceiver under "action_site_arrive_time". ViewMap sends that same arrive-time action with a "data" extra. Nothing connects these literals except that they happen to be spelled the same. HomeActivity's handler switches on the same bare 1–4. MenuFragment already has named message codes such as MSG_SWITCH_TO_SITE_DETAIL and sends it to HomeActivity's myHandler. So the message codes belong on MenuFragment, and the action strings go on MainService as ACTION_* constants. Then every sender and every receiver refers to one definition.

The string and integer values must not change. Some senders or receivers may not be converted yet, probably including manifest-declared filters, and those must keep matching. The register/unregister pairing in ViewStation stays as it is. I also need to convert ViewMap, HomeActivity, MenuFragment, ForgotPwdSecondActivity and the other users of these literals. A test should check that each constant equals its old literal and that HomeActivity's switch cases still land on the right screens.